The ByteBuffer rewinder still follows the old rewinder contract, so the reworked decode path cannot use it: that path now asks a fetcher-style source for data. ByteBuffer data should decode through the new path just as it did before, with each decoder seeing the buffer from its start.

Right now `ByteBufferRewinder` implements `DataRewinder<ByteBuffer>`, and its nested `Factory` implements `DataRewinder.Factory<ByteBuffer>`, whose `build` returns a `DataRewinder`. The new `DecodePath.decode` takes a `DataFetcher2<DataType>` instead. It calls `fetcher.load()` once to check `handles`, then, if the decoder handles the data, again to get the data it passes to `decode`, and it repeats this for each decoder until one yields a result. A rewinder cannot be handed to it. The smallest fix is to keep the class and its `buffer` field, and switch it to the `DataFetcher2` interface. `Factory` then moves to `DataFetcher2.DataFetcherFactory`, with `build` returning a `DataFetcher2`. `getDataClass` keeps returning the ByteBuffer class. Keeping the class name avoids churn at the places that register this factory, but I still need to check those places and any other rewinder that must follow the same contract.

The edge case that matters is the repeated `load()` calls. A decoder's `handles` check, or a failed decode, can move the buffer position. So every `load()` has to return the buffer rewound to its start, the way the old rewind did. I need to confirm the method body does that under the new interface. A test should run a `DecodePath` whose first decoder reads the buffer in `handles` and then rejects it. It should assert that the next decoder gets the buffer at position zero, and that decoding still succeeds.